Changing the maximum on the scale progress view does not affect what it shows. The value stays clamped against the old maximum, and a running animation keeps going toward a stale target. Changing the dial colors also does not redraw the view. The view should react at once to new maximums and colors.

Today setMaxValue only stores mMaxValue. The progress fraction was computed in setValue against the previous maximum, so it does not update until someone calls setValue again. setValue also overwrites the value with the clamp. Once a value above the old max has been capped, raising the max cannot bring the real value back. I'll keep the caller's raw value in a new field, mSetValue, set it at the top of setValue, and have setMaxValue re-run setValue with it. That way clamping and the animation follow their existing path. If mAnimator is still running, I end it first so the old animation doesn't fight the new target.

setDialColor and setCurrentDialColor only store the parsed color and never trigger a redraw. Each needs an invalidate() call. A test should check three things. Raising the max after a clamped setValue brings back the full value. Lowering the max clamps the current value. Setting a color marks the view for redraw.